The home banner carousel has two problems. When a recycled banner view is reused, the image load started for its earlier position keeps running, so its listener can fire for a banner that now shows something else. That wastes network work and may put the wrong image in place. Also, tapping a banner whose link uses https does nothing, because only http links open in the web view. Both should work.

In getView, the adapter reuses the ViewHolder from convertView. When the item has a pic_url, it calls imageLoader.get(imgUrl, viewHolder.listener) and then setImageUrl on the NetworkImageView. The return value of get is thrown away. When the carousel recycles a view, which happens often since positions are taken modulo list.size(), the earlier request is still pending and its listener still fires. The holder needs to keep the ImageLoader.ImageContainer that get returns. At the top of each bind, it cancels that container if there is one, then clears it. It stores the new container only when a URL is present. If the new item has no pic_url, the old request is still cancelled and nothing replaces it, which is what I want.

In the click handler, the link check only passes when link_url contains "http://" and UrlProtocolManager.match is false. I'll widen the first part so it accepts "http://" or "https://", keeping the grouping so the match check still applies to both. A test should scroll or rebind one holder across positions with different URLs and confirm the earlier request is cancelled. It should also confirm that an https banner link reaches jumpToWebView.